Three faults show up around saved posts and the Favorites screen. Writing the favorites list back to the database appears to disturb rows that are not in that list: an ordinary, non-starred post should still load with its own title afterwards. A post's attachments should come back from the database with the slug and title they were saved with. In the Favorites list, a row reused for a post with no excerpt should show an empty description, not the previous post's text. Each of these shows users stale or missing content.

The existing favorites test stars one post, leaves another plain, opens the database read-only, reads the favorites through DbManager.getFavorite(db) and checks that only "Starred" comes back. It never writes through that handle. The suspicion is that DbManager.save(db, list) treats its list as the whole contents of the table, probably by clearing or replacing rows wholesale, rather than upserting only the posts it is given. If so, saving a subset such as the favorites would lose the plain post. I want the save to touch only the rows for the posts passed in, and I keep the check in the same test because the favorites query produces exactly such a subset.

To pin that down the test has to open the database read-write instead of read-only, call DbManager.save(db, favorites), close the handle, and then check that DbManager.load(context, 2) still returns "Plain". Loading through the context-based call after closing makes sure the assertion reads what actually persisted. The favorites count and title assertions stay as they are, before the save.

Attachments are the second gap. A post built from JSON with an attachment carrying a slug of "fair" and a title of "Winter fair" should load back with both fields intact. My guess is that the stored form of an attachment drops those fields, or the loader never reads them back. The serialisation and the reading code both need a look, so a round trip through DbManager.save and DbManager.load is the right test: it does not care where the loss happens.

The third fault is view recycling in FavoriteAdapter. When a post has no excerpt, the bind code probably skips setting the description, so a recycled row keeps the previous text. The fix is to always set the field, clearing it when there is nothing to show. The news and portal adapters have the same pattern and need the same treatment; their own tests cover that. For the favorites test I save one post whose excerpt is "<p>Old</p>" and one without an excerpt, query the posts provider ordered by id, and build the adapter on that cursor. I get a view for position 0, then pass it back as the convertView for position 1, and assert that the description text is empty. Using the drawer ListView of a started main activity as the parent gives realistic inflation.